When the app first loads, it fetches the user's missed calls, SMS templates, API templates and sender IDs from the portal over plain HTTP. That traffic carries the user's ID and their data. These four requests should go over HTTPS to the same portal endpoints, with the same POST parameters and the same response handling. The other screens that call the portal and CRM are being moved to HTTPS too, so this first-load path should not be the one part of the app still using HTTP.

Each of the four background tasks in FirstLoad builds a fresh JSONParser and calls makeHttpRequest. Each passes a hard-coded URL to the Dashboard path it needs (missedcalls, smstemplate, apitemplate, senderid), with "POST" and a parameter list that includes the userid. Each then logs the response and reads the "data" object. The only problem is the scheme in those literals: every one starts with http. Nothing about the paths, the method or the parsing needs to change.

The repetition invites pulling out a shared base URL constant. I'm not doing that here. The other screens being updated alongside this one (DashBoard, FragmentSetKeyword, FragmentSetKeywordNew) keep their URL literals and only swap the scheme in them. Matching that keeps this a narrow, easy-to-review edit, and any consolidation can be done separately. So I change http to https in the four call sites and leave the paths, parameters and logging exactly as they are.

A few things still need a look. JSONParser probably handles https URLs through the same client, but I should confirm it doesn't build a plain-socket connection or reject the scheme. The server has to present a certificate the device accepts, or every call will fail. Each call sits inside a try block, so a failed request most likely ends in a caught exception rather than a crash, but the user would then see empty lists. I should also check for any network security config or cleartext setting that is now unneeded, and search the rest of the code for remaining http URLs to the same hosts. A test should pin down that each of the four first-load requests targets an https URL with the unchanged path, method and userid parameter.